Bottom detection turns the configured minimum and maximum depths into sample indices that are always forced inside the sampled range. A depth window lying partly or wholly outside a beam's samples is therefore squeezed onto the edge samples. Detection should respect the true window.

In `ChannelData`, the only depth-to-index conversion is `depthToClampedSampleIndex`. It subtracts `getHeaveCorrectedTransducerDepth()`, calls `rangeToSampleIndex`, and clamps the result to between 0 and `count - 1`. `BottomDetectionComputation` passes this function to `Algorithms` together with `minLevel`, `minDepth` and `maxDepth`. Clamping hides where a depth really falls. If the minimum depth lies below the last sample, the window collapses onto sample `count - 1`, and a bottom can be reported where the user excluded the whole beam. A depth above the transducer likewise becomes index 0.

I will add an unclamped `depthToSampleIndex` that may return values outside the samples. The clamped method will delegate to it so the two cannot drift apart, and bottom detection will use the unclamped one. Clamping inside the conversion is the wrong place: only the caller knows whether an out-of-range bound means "clip" or "nothing to search". I still need to check that `Algorithms` bounds its loops itself, because negative or too-large indices must not reach the sample arrays.

The convolution module's handling of the bottom range and the beam-smoother test are also changing and need a look. A test should pin two cases. With a minimum depth beyond the last sample, no bottom is found. With a maximum depth beyond the samples, the search still reaches the last sample.